The node list's reload-from-server logic lives only inside the refresh menu handler, so nothing else (helper classes, other screens) can trigger the same reload. Also, after one node is edited, the updated list should only be kept in the local cache.

Today onOptionsItemSelected handles menu_refresh inline. It calls showLoading, builds a NodeLoadTask with screen, contentTid, contentIconUrl and true, then passes it to dispatchAction with "Loading". Any other caller that wants a fresh list would have to copy those steps. So I'm moving them into a static reloadNodes(DrupalNodeListActivity) that reads those fields from the activity it is given, and the menu branch just calls reloadNodes(this). I'm making it static, not an instance method, so it matches the other static helpers in this class. Helper classes like NodeLoadTask already call those, for example DrupalNodeListActivity.showError(a, …). The menu_search branch and the fallback to super stay as they are.

The static helper that swaps an edited node into the adapter then writes the list back using DrupalNodeService.saveNodes. I'm switching that call to cacheNodes, because the edit only changes local state. That should store the list under contentTid without suggesting a full persist. I still need to confirm that cacheNodes exists on DrupalNodeService with that signature and check who else calls saveNodes. A test should pin down that refresh produces one NodeLoadTask with the force flag true and shows the loading state. It should also check that a node edit leaves the cached list holding the replaced node.